The PTY protocol's history-append command no longer has one consistent set of field names. The stand-alone output code still fills in history line-number fields that other callers name differently. Appended history lines should carry a line number and a timestamp under the same names everywhere, so every producer builds the command the same way.

Right now StandardOutputEntity.appendLine emits PtyCommand.AppendHistory with both historyLineNumberStart and historyNextLineNumber set to nextLineNumber. The printer code that sends the same command passes commandNo and timestamp. The command is moving to a single pair of fields, lineNumber and timestamp, so both call sites have to match. Neither producer has a separate clock, so here I fill both with nextLineNumber, just as the printer already reuses its counter for both values. I am not adding a second counter or a real wall-clock time. That keeps ordering identical to today, because the timestamp rises with each line.

The companion rename of LineChunk's fg/bg and Line's hardwrapped lands in the printer. Any other producer or consumer of AppendHistory still needs a look. I also probably need fleet.util.singleOrNullOrThrow for a lookup elsewhere in this file. A test should check that each appended line is emitted with lineNumber and timestamp both equal to the incremented counter, and that the tryEmit check still fails loudly with its message when the flow cannot accept the value.